The app tests call the WebView bridge methods straight on the test thread, which is not where a real page's calls run. On a device, the WebView runs them on its own background thread called JavaBridge. Code that only works on the main thread passes the tests and then fails on devices. Relaunches that end the process from a background thread can't be checked at all. Bridge calls in tests should run the way a real page makes them. Tests should also be able to confirm that the app asks to exit, and with which status, whichever thread the request comes from.

Today `runPage` reads the served page and finds the `object.method('text', ...)` calls. It then runs `method.invoke(bridge, ...)` directly on the calling thread, which in a Robolectric test is the main thread. Tests that call bridge methods by hand, like `pad.setLoginData` or `main.registerReset`, do the same. So any bridge method that assumes the UI thread, or touches a Handler or a view without posting, passes in tests. On a device the WebView calls it from its JavaBridge thread, and the same code breaks there.

I want one helper that runs a callable on a fresh thread named "JavaBridge", joins it, and hands back the result. It should rethrow what the call threw, unwrapping `InvocationTargetException` so tests see the app's own exception rather than the reflection wrapper. Runtime exceptions and errors pass through as they are. Checked ones become an `AssertionError`, so callers don't have to declare `throws Exception`. That is also why `runPage` can narrow to `IOException`. I want a real thread rather than a flag or a thread-name check in the app. That way Looper.myLooper() is null and the thread identity is what the device gives, so main-thread assumptions actually fail.

The exit helper has to move too. Two test classes each grow their own SecurityManager block, and the copy in one of them just idles the main looper after the action. Once exits happen on the JavaBridge thread, or from the restart dialog's 10 s timer, idling the main looper is not enough. The shared `exitStatus` records the code in an AtomicReference, because it is written from another thread. It then waits with `waitUntil` until a status appears, and it restores the previous security manager in a finally block. A SecurityException that fires before any status is recorded is a real failure and gets rethrown. If the exit happens on the action's own thread, the exception is caught and the status is already set. The helper returns an int, so callers compare to 0 directly.

Other places follow from this. `registerReset` in the launch tests should go through both helpers and assert the exit status. The login test should call `setLoginData` on the bridge thread. In the static-resource tests, `restartDialog` should stop cancelling the timer. The happy-path test can then let the timer fire and check that a `LaunchActivity` start and exit 0 are requested. The later test still needs to cancel the timer itself. `AppUtils.relaunchApp` probably needs utilcode's `Utils` initialised on the main thread. Off the main thread it can't set itself up lazily, so the application's `onCreate` should call `Utils.init`.

The tests should pin down several things. Bridge calls from `runPage` run on a non-main thread named JavaBridge. Exceptions from them surface unwrapped. `exitStatus` returns the status even when the exit comes from a background thread or a timer. The security manager is always restored.